Version and permission checks in this activity, and in others across the app, use bare magic numbers: raw API levels such as 16, and a literal 0 for "permission granted". That makes the intent hard to read and review. Replace them with the platform's named constants, leaving behaviour unchanged.

In PictureActivity, pickImage skips the READ_EXTERNAL_STORAGE check when Build.VERSION.SDK_INT is below 16. Only a comment explains that 16 means the release where the permission appeared. showCameraAction compares ContextCompat.checkSelfPermission against a literal 0. Both are correct but opaque. The fix is a like-for-like swap: Build.VERSION_CODES.JELLY_BEAN equals 16, and PackageManager.PERMISSION_GRANTED equals 0. The first condition already compares against PackageManager.PERMISSION_GRANTED, so the two checks will read the same. I keep every comparison operator as it is: < stays <, and != stays !=. The empty branch in showCameraAction looks odd, but it is outside this cleanup. I'm not changing it here.

The same cleanup runs through other activities. Raw 14, 19 and 21 become ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP, and a literal system-UI flag of 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Behaviour shouldn't change, so no new test is needed. It is enough to confirm that the build compiles and that each constant has the same value as the number it replaces.